MainActivity's two scan callbacks are called MainScanCallback and MainScanCallback2. The names don't say which scan each one serves, so a reader has to trace the call sites to tell them apart. Rename them so each name says its role, with no change in behaviour.

MainActivity has two IScanCallback implementations. MainScanCallback2 sits behind the scanCallback field, which the field's comment says is the scan behind the device chooser and the one every stopScan call names. It also holds a MainActivity.DeviceListUpdater task. MainScanCallback is handed to a SingleFilterScanCallback filtered by nfcMac, in the branch where a saved NFC MAC exists; otherwise bleNfcService.connectNearest() runs. The names carry no meaning, and the "2" suffix hints at an ordering that doesn't exist. So I'll name them after their roles: DeviceChooserScanCallback and SavedNfcScanCallback. I'll also drop the "2" from the Chinese doc comment on the chooser class.

This is a pure rename. I'll move both class files, then update the two constructions in MainActivity, the field initializer and the startScan call. Any other references to the old names still need a search. No test should change behaviour. A compile plus a quick manual check that both the chooser scan and the saved-MAC scan still find devices is enough.